After a stylist report is submitted, the confirmation alert gets its "متوجه شدم" button through a separate helper instead of through the alert's own API. The alert should offer that button itself, so callers stop relying on an outside utility to set buttons up.

Right now SubmitCallback builds an AlertController with the server's message and a DismissListener that navigates back. It then passes the controller, the label, a regular font style, a null listener and the controller's confirmButton to OutlineSupport.setButton. That call needs outside code to know about confirmButton and about AlertController.FontStyle. Other places probably use the same helper, so AlertController should own button creation instead. I'm replacing that call with alertController.addAction, giving it the same label, an AlertActionStyle.regular style and a null handler. With no handler, tapping the button should just dismiss the alert. That dismissal fires DismissListener, so the user still goes back.

The OutlineSupport import goes away here. AlertController needs addAction and the AlertActionStyle enum, and any other callers of setButton still need checking. Cancelable stays true. A test should pin down that the alert shows exactly one action with this label, and that both tapping it and cancelling lead to the activity leaving the screen.